The generated Parcelable wrappers in com.albelix.legend.modal depend on in-project helpers for instance tracking and reflective field access. They also throw an exception type from androidx.fragment.app whose name, y_2, is unclear. These wrappers should run on the standard Parceler runtime library instead, so they match what Parceler-generated code expects and can be passed to other Parceler code. Serialized output must stay the same: the same field order, the same handling of shared references, and the same loop-detection error message. This matters so the wrappers stay maintainable and compatible with the rest of the Parceler-based model.

Today LegendActivityType$$Parcelable tracks identity through parcel.ParcelContext. On write it asks getId for an existing id, writes that id if found, and otherwise writes the result of assignId followed by the fields. On read it checks hasId and isInProgress, pulls earlier instances from the public instances map, and reserves a slot with assignId(ParcelContext.PLACEHOLDER) before building a new object. The superclass fields hasActivities and id on LegendActivitySection are reached through reflection.FieldAccessor. The loop error is thrown as androidx.fragment.app.y_2, a type whose purpose from that name is unclear and which has nothing to do with fragments.

The goal is to move onto the Parceler runtime's own equivalents. These are IdentityCollection for the identity map, InjectionUtil for reflective access, and ParcelerRuntimeException for the loop error. Each old call has a direct counterpart. getId becomes getKey, assignId(obj) becomes put(obj), hasId becomes containsKey, isInProgress becomes isReserved, instances.get becomes get, assignId(PLACEHOLDER) becomes reserve(), and putInstance becomes put(id, obj). Because the mapping is one-to-one, I keep the control flow, field order and id writes exactly as they are. I don't redesign anything, so the bytes on the wire do not change. I also considered keeping ParcelContext as a thin adapter over the library type, but that would leave a second vocabulary in place for no benefit.

The reflective calls need care because the argument order differs. For setting a field, the old FieldAccessor.set took the declaring class, the target, the field name and the value. InjectionUtil.setField takes the same order, so those calls map directly. For reading, FieldAccessor.get took the target first and then the class. InjectionUtil.getField instead takes a return type first, then the declaring class, then the target, then the name. I pass Object.class as the return type and keep the Boolean and String casts in getHasActivities and getId. Swapping the target and class here would fail at compile time, so this is the spot to double-check.

These wrappers call each other. ActivitySlot writes LegendOffer and Site inline through their static write methods and passes the shared context along. That means the public static write and read signatures must change from ParcelContext to IdentityCollection in every wrapper in the package at once: ActivitySlot, LegendFacility, Site and the others. A partial move would not compile. Site imports its accessor from injection rather than reflection and uses reserveId before writing its activities, so it needs its own look to find the right library call for that step. Any other code that builds a ParcelContext by hand and calls these static methods also needs checking. The build probably needs the Parceler runtime dependency declared if it is not already there.

Some edge cases must keep their exact behaviour. A negative list count still restores a null list. Booleans are still read as true only when the int is 1. The loop-detection message text stays word for word, including its existing spelling. The read path still registers the new instance under the reserved id first and then again under the parcel id i, which I leave untouched.

A test should round-trip a LegendActivityType through a real Parcel with a populated list, a null list, both boolean values and the superclass hasActivities and id set. It should then assert that every field comes back equal. A second case should parcel a structure in which the same object is referenced twice, such as an ActivitySlot sharing a Site, and check that both references come back as the same instance. A third should confirm that a reference back to an object still being read raises ParcelerRuntimeException with the unchanged message.